Several shared fields on SlotBoard are named for things they don't do, and the board drawing, zoom, hold and level-end code is hard to follow because of it. A field called bigWinThreshold holds the zoom step, baseBet and dropCount are colour components, isBusy is a request to buy an extra hold, and boardLocked means the level-end fireworks are running. Each of these fields should carry a name that says what it actually holds, in every class that uses it, along with the comments that mention them. Game behaviour must not change.

BoardPanel reads and writes a lot of static state on SlotBoard, and much of it is misnamed. fitZoom stores 4, 3, 2 or 1 into bigWinThreshold depending on which ring is present, so that value is a zoom level, not a win threshold. The grid drawing passes baseBet, chainLength and dropCount to Graphics.setColor, so baseBet and dropCount act as the red and blue of a tint. lastWinIndex is compared with a cell index to decide where the blinking minus-3 sprite goes, and blinkPhase is fed straight to setAlpha. tickCounter stores the time the blocker frame last advanced. fallCounter is a glow frame counter, incremented and wrapped past 3 in the glow drawing.

The flags are worse because their names suggest other meanings. gameRunning is a one-shot that updateScreenPosition clears before calling fitZoom, so it really means a zoom recompute is pending. boardLocked goes true when the fireworks start and false once they finish and the completed voice plays. LevelCompleteScreen also clears it. So it marks the level-ending sequence. In the hold-tap handler, when no holds are left, the tapped cell goes into flashTime and isBusy is raised. Director then consumes isBusy, charges a diamond, bumps holdLimit and locks cellLocked at flashTime. That pair is a hold request and its cell. In HudPanel, isLoadingState is the auto-spin switch set by autoOnButton, and boardFull records that auto-spin has already stopped the reels this spin.

I'm renaming these rather than adding explanatory comments, because the comments already exist and still have to apologise for the names. For example, "gameRunning is a one-shot flag" contradicts its own subject. The new names are zoomLevel, tintRed, tintBlue, minus3Cell, blinkAlpha, glowFrame, blockerFrameTime, zoomPending, levelEnding, holdRequestCell, holdRequested, autoStop and autoStopped. They describe use, not a guessed intent. While I'm in the declarations I'll also fix the neighbours that mislead in the same way: lastBonusTime, baseBet2, cellPayout, bonusThreshold and bonusTimeout. I'll leave chainLength, the middle setColor argument, untouched for now. It probably deserves a look later, but I'd rather not guess its role here.

The renames have to reach every reader and writer. In BoardPanel that means the zoom branches, both setColor calls, the minus-3 banner and the hold-tap branch. Outside it, Director's hold-request handling, the three exits in LevelCompleteScreen, HudPanel's spin, stop and auto buttons, and the SlotBoard declarations all need the same treatment. baseBet's declaration has to become tintRed wherever it lives. Comments that name the old fields get rewritten too, so nothing refers to a field that no longer exists. Before finishing, I still need to check whether any save or load code, or anything else, reads these fields by name. If it does, a rename would silently break it, and that code would need a matching update.

The edge cases are really about keeping behaviour identical. minus3Cell must still be set to -1 on both lock and unlock, since -1 matches no cell and keeps the banner hidden. holdRequested must still be cleared before use in Director, so the abandon dialog keeps ticking in the same frame. levelEnding has to be cleared on all three LevelCompleteScreen exits and in the fireworks-done branch. autoStopped is still reset only by spinButton. I'm not changing any of these paths. The goal is a mechanical rename, with types and initial values left alone.

A test should pin the behaviour the names now describe. With the outer, middle, inner or no ring present, zoomLevel should come out as 4, 3, 2 or 1, and the zoom eases toward the matching scale. Raising zoomPending should clear it and then trigger exactly one fitZoom. Tapping a cell when holds are exhausted should record it in holdRequestCell and raise holdRequested. With enough diamonds, Director should lock that cell and increase holdsUsed. blockerFrame should cycle 0, 1, 2, 0, advancing only when more than 800 has elapsed since blockerFrameTime. After that, a full build confirms no stale references remain.